In the bank/securities multi-account transfer screen, the currency list in allocation mode is unreliable. When the background 340 query and the 194 query both answer, the 194 parse always replaces the shared info list, so anything the 340 answer stored is lost if 194 arrives last. The result depends on timing. Separately, a 194 answer that lacks a password-identify column or a bank-code column can index the row array with a negative index. Both answers should always end up merged in allocation mode, and missing optional columns should be tolerated rather than crash.

Right now, when bDeal340AllocateGuiTai2 is set, the currency-type request sends a background Req(340) before the 194 query. The 340 parse keeps an existing pInfoList in this mode. The 194 parse unconditionally does pInfoList=new TztDealBankSAndScMoney() after its index check. If the 194 answer lands after the 340 one, the 340 currencies vanish. If it lands first, the 340 parse adds on top of it. So the visible list is a race, and the comment near the request even documents that outcome.

The fix I want is the smallest that removes the ordering dependence. The 194 parse should only create a fresh list when we are not in allocation mode or when pInfoList is still null. That mirrors what the 340 side already does, so whichever answer arrives last, the list carries both. Outside allocation mode nothing changes: the list is still rebuilt from the 194 answer alone. I considered clearing the list when the 340 request is sent and never clearing it in the parses. But the parses also run on their own paths, and I'd rather not touch request sequencing. Keeping the guard symmetric inside the parse is easier to reason about. I'll update the comment by the request to say both parses keep the list in this mode.

While in this code I also want to stop negative indexes reaching the row arrays. The early return in the 194 parse requires nUsableIndex, nBankNameIndex, nCurrencyIndex, nFundAccountIndex and nCurrencyCodeIndex to be non-negative, but nBankCodeIndex is not part of it. So AddBankInfo should only run when nBankCodeIndex >= 0. The rest of the row, including AddCurrencyToBank and the fund-account mapping, should still be recorded without the bank code.

In the other parse, the guard checks nPasswordIdentifyIndex < nCount but not that it is non-negative. The QuanShangID-specific rewrites of the password flag (2300/2301/2302/2800/2801, 1200, 3800) would then read or write strData[-1]. I'll put nPasswordIdentifyIndex >= 0 in front of each of those branches. I'm not changing which broker IDs get which value. Whether the later store of the password flag also needs a guard is worth a look, but I'm leaving it as is here.

Edge cases: in allocation mode, the same currency or bank may now be added twice if both answers carry it. Whether AddCurrency and AddBankInfo deduplicate still needs a look. Repeated queries in allocation mode will also keep accumulating into the same pInfoList unless something resets it between requests. I should check where pInfoList is nulled or reset. Tests should cover several cases. In allocation mode, both arrival orders (340 then 194, and 194 then 340) must yield the union. In non-allocation mode, a 194 answer must replace prior data. A 194 answer without a bank-code column must parse without throwing. A row set without a password-identify column must not throw for the listed QuanShangID values.